Each chat tool (search_book, write_note, save_plot_summary, generate_image) works out the user's reading position in its own way, from different book sources and different fields. So the tools can disagree about which chapter the user is on and how far into it they have read. search_book should use the same last-read chapter and character offset as the other tools. It must never match text past that point, in either its vector path or its keyword path. The position should be fresh each time the tool runs, so spoilers stay hidden and results stay consistent.

Today BookSearchTool gets the book from a CurrentBookSource and takes the current chapter from `currentChapterIndex`. It cuts that chapter at `chapterOffset` in two places: the read prefix added to vector results, and the chapter text used by the keyword fallback. Its chunk loading goes through a ReadChapterSource and its indexing through a VectorIndexScheduler. The other tools read other things. NoteTool uses `chapterCount` and `sortIndex`, and ReadingToolHandler uses `chapterIndex` and `charOffset`. The same "where is the user" question gets up to three different answers, and the cut-off that keeps unread text out depends on which tool is asking.

I want one loader, PlannerStepCoroutine, that every tool shares. It returns the book by observing it by id and taking the first emission, so the position is read fresh on each run. The position then always means `lastReadChapterIndex` and `lastReadCharOffset`. In BookSearchTool I switch `bookLookup` to that loader and `chunkLoader` to PlannerResultCoroutine. That class returns chapters up to a given index and leaves the current-chapter cut to the caller. I also switch `indexBuilder` to PlannerCallback; that type's role is unclear, so its use still needs a look. I keep the existing guards. A null book still returns "未找到当前书籍". Offsets still go through `coerceAtLeast(0)`. The read prefix is still loaded only when the chunks include the current chapter.

Every place that constructs BookSearchTool, NoteTool and ReadingToolHandler has to pass the new types. Tests should check several cases. Both search paths cut the current chapter at exactly `lastReadCharOffset`. No chapter past `lastReadChapterIndex` appears. A negative offset leaves nothing searchable in the current chapter. A book that has been deleted gives the not-found reply.